The repository interface that fetches a stop's trips is called ZenneTroRepository. The name is opaque and says nothing about what it does, so anyone reading the DI wiring or PtTripsViewModel has to open the interface to learn its role. The interface should be renamed to describe its purpose, which is serving trips for a transit stop. The rename should reach every consumer and binding, and behaviour must not change.

Right now RepositoryYFactory is a dagger Factory for ZenneTroRepository. Its static provide method passes the PtPoiRepositoryImpl through ComponentBindings.asPoint and checks the result for null. get() pulls the implementation from the provider on each call, and nothing is cached. The interface has a single operation, getPtAllTrips, which takes a stop id and optional paging arguments. The only trouble is the name. I'll call it StopTripsRepository because that matches PtStopTripsService and the StopTripsFragment wiring. I considered adding a typealias or keeping the old interface as a deprecated subtype. Either would leave two names in the graph, and dagger could then see two distinct binding keys, so a clean rename is better.

The rename touches several places. The Kotlin interface itself moves. PtPoiRepositoryImpl's supertype and the asPoint return type in ComponentBindings change, along with the import there. PtTripsViewModel's constructor parameter changes. In this factory the generic type, the provide signature, get() and the Javadoc all change. Any other generated component code that references the old key probably needs a look too. I'm leaving the factory's class name and the asPoint method name alone. For tests, it's enough that the graph compiles and that get() still returns the same PtPoiRepositoryImpl instance, now typed as StopTripsRepository.